The profile review feed's remote mediator no longer compiles. The Room cache entities it builds have had their fields renamed, and the feed query arguments elsewhere have changed the same way. The mediator must construct its remote-key and article cache records with the current field names so paging works again.

This mediator maps each network item into two Room records. One is a remote-key record holding articleId, prevKey, nextKey and the load key. The other is an article cache record with counts, the image, contents and the page. It still passes the old camelCase argument names: page on the remote key, and viewCount, commentCount, reachCount, likeCount, ogImage and articleContents on the article. The entity definitions now use currentPage and the snake_case names view_count, comment_count, reach_count, like_count, og_image and contents, so the named arguments no longer resolve.

I could add a mapping layer or keep the old names, but the codebase is moving toward schema-style names, as with skip and main_category_id in the suggest view model. So I rename the arguments to match. Values and the page passed to the article record stay the same. Other mediators building these entities probably need the same rename. A test should check that a loaded page stores currentPage and the counts correctly.